In VoiceProgressBar, the code that downloads a voice file keeps the target path in a variable named as if it were an ID-card download path. The name is misleading for anyone reading or maintaining the voice download logic. It should be renamed to describe what it holds, with no change in behaviour.

When the voice file is not already present, the method builds a target path by joining the absolute path of FileUtils.getVoiceDownload() and voiceName, then passes that path to FileDownloadUtils.downloadVoice along with the url and a FileDownloadLargeFileListener. The local variable holding that path is called idCardDownloadPath. The name was probably copied from some ID-card download code, and it suggests the path is for something other than a voice file. That is confusing, because nothing here deals with ID cards.

The fix is a rename to voiceFilePath, which says what the string actually is. I am not restructuring the path building or moving it into FileUtils. That would mean touching code whose other callers I would first have to check, and this should stay a pure rename. The variable is local to this branch, so it only has to change where it is declared and where it is passed to downloadVoice. I still need to check that the listener callbacks in this method do not refer to the old name. Behaviour stays the same, so no new test is needed. Existing download behaviour only needs to compile and work as before.